The discussion screens have several rules that no test pins down yet.

A recycled list row must show only its own cover, avatars and title. A comment row reused for a former user, who has no name or avatar, must not keep the previous author's. A comment stored without URL-encoding must show as stored. A failed "load more" must end the load cleanly, and a late page request over a list that was emptied must not break anything. A comment sent before the detail finished loading must still be posted. Each picture in a topic's content must show its own image, and one that cannot be decoded must keep its placeholder.

These need regression tests.

The existing rules tests cover vote states, paging, login and blank comments, but not how rows behave when a view holder is reused, what happens when the network fails mid-load, or how the content's inline pictures resolve. These are the places where image loading and async callbacks usually go wrong. Image loaders write late into reused views, and delayed callbacks fire against state that has changed. So I want tests that cause those situations on purpose.

For recycling, I create a view holder from the list adapter myself and bind it to the RRR row, which has a cover and three avatars. I wait until those are drawn, then rebind the same holder to FEES, which has no cover and one avatar. After that the title must read FEES and the cover, user2 and user3 must have no drawable. The same idea works in the comments: I bind a TYPE_NORMAL holder to a real user's comment and wait until the avatar drawable differs from the placeholder. Then I rebind it to the REITS comment by a former user. The name must be empty and the avatar must no longer be the loaded drawable. On that same topic I add a comment through the API with a literal "100%". That checks the content is shown as stored and not URL-decoded into garbage.

Failure needs a network that is down. The simplest way is to point the API base URL preference at a closed local port. Host.backend() probably restores the real one, which I still need to confirm. With that in place, a failed pull-up must produce a toast and leave the footer reading "上拉加载更多". Once the backend is back, another pull-up must reach 14 rows.

The harder case is the late load. The list asks for the next page 1 s after the pull. If the screen resumes in that window and its reload fails, the list is empty when the page request fires, so there is no last row to page from. To reach that window I need the pull without the wait. So TalkUi.pullUp becomes pull plus the 1100 ms idle and settle, and pull alone becomes its own helper. Existing callers of pullUp keep the same behaviour. The test then expects 0 rows, and after recovery it expects 10 rows and then 14 after paging. That shows the list is still usable.

For the early comment, I open the RRR detail while offline and wait for the failure toast. Then I restore the backend and send a comment through the dialog. The comment must appear as item 1, and the header title must end up as RRR. That means the send also brings back the detail it was waiting on.

The content pictures need real decoding, so that test runs in native graphics mode. The EV topic has an SVG, then a 120x80 PNG, then a 160x100 PNG. Judging by these assertions, each ImageSpan's drawable goes to level 1 once its bitmap arrives. So I wait for spans 1 and 2 to reach level 1 and then settle. Span 0 must still be at level 0, and the current bitmaps must be 120 and 160 wide. That catches pictures landing in the wrong span or the SVG replacing its placeholder with something broken.